The floating island service is hard to read and maintain. The overlay window is set up with bare numbers for its flags and pixel format. The receivers are registered with a bare flag value. Key events are built with literal action codes. Several variables have names that describe the wrong thing: the settings receiver is called a media playback receiver, the shape resource id is called an index, and the key events are called "shift" or numbered. I want these spelled out with the platform's named values and accurate names, and the redundant casts dropped. Runtime behaviour must stay exactly the same.

Today the service builds its overlay LayoutParams with the literal flags value 65800 and format -3. It then ORs in 65536 and 256 again. 65800 breaks down as 65536 + 256 + 8, which is FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. Nobody reading the code can tell that without looking the values up. The same is true of the trailing 4 passed to ReceiverUtils.registerReceiver, which is Context.RECEIVER_NOT_EXPORTED. It is also true of the "android.intent.action.BATTERY_CHANGED" string, which is Intent.ACTION_BATTERY_CHANGED, and of sendPlayPause building KeyEvents with actions 0 and 1.

My goal is a readability pass with identical behaviour. I will replace each literal with the constant it already equals, so the values the platform receives do not change. In the constructor I spell out the three flags ORed together and use PixelFormat.TRANSLUCENT, which needs the PixelFormat import. I keep the two follow-up `flags |=` statements and only name their constants. ORing bits that are already set leaves the value as it was, and removing them is a separate decision from making the code legible. The receiver flag and the battery action become Context.RECEIVER_NOT_EXPORTED and Intent.ACTION_BATTERY_CHANGED. The battery receiver was already registered with 4, so its export setting is not changing. The comment in sendPlayPause that explained "0 and 1" becomes unnecessary once the code says ACTION_DOWN and ACTION_UP, so I shorten it.

The names are the other half. mediaPlaybackReceiver is an IslandSettingsReceiver that listens for seek bar, switch, shape, color, decoration and app-list changes as well as playback state. I rename it settingsReceiver and its filter settingsFilter, and update the unregisterReceiver call in onDestroy to match. shapeIndex1 is not an index at all. The comment above it says the stored value is used directly as a drawable resource id, so shapeResId says what it is. The >0, ==0 and negative branches stay exactly as they are. In sendMediaKey the second event is an ACTION_UP, not a shift, so downEvent and upEvent fit there and in sendPlayPause. layoutParams2 has no first counterpart in its method, so it becomes layoutParams.

The casts to ObserverList on primaryObservers and secondaryObservers look unnecessary. onDestroy already calls remove on those same fields without a cast, so the declared field type probably exposes add as well. I still need to confirm that in EventCenter before dropping the casts and the now-unused ObserverList import. If the field type lacks add, the code will not compile, and I will know immediately.

Edge cases are mostly about not slipping a value. Swapping 65800 for a named combination is only safe if the combination equals it exactly. I check that FLAG_NOT_FOCUSABLE is the 8 and that I have not added something like FLAG_NOT_TOUCHABLE. RECEIVER_NOT_EXPORTED is only defined on newer SDKs, so I make sure ReceiverUtils handles older API levels the way it did when given 4. The constant inlines to the same int either way, so this should not change anything, but it is worth a glance.

A test should pin down that nothing moved. After the window is added, the LayoutParams flags should equal FLAG_LAYOUT_INSET_DECOR | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE, which is 65800, with format PixelFormat.TRANSLUCENT and gravity TOP | START. Both receivers should be registered with RECEIVER_NOT_EXPORTED, and the settings filter should still contain all seven actions. sendMediaKey and sendPlayPause should dispatch exactly two events through AudioManager: a down followed by an up, both carrying the expected key code.